The string and number helpers used across the ordering screens are named inconsistently, and it is hard to tell what they do with bad input. Some activities turn a null extra into an empty string with one helper and others with a differently named one. Names such as "toDouble" and "add" also don't say what happens with null or unparsable values. I want one clear, self-describing set of helpers applied the same way everywhere. Incoming IDs, the phone number and remarks should come out free of stray surrounding whitespace. Price and count parsing should fall back to zero predictably.

Today the order-submit screen reads barID, eventID, the seat name and the user's phone with StringUtils.nullToEmpty. BarWineActivity and BarEventsWineActivity read the same barID and eventID extras with StringUtils.safeString. Prices go through StringUtils.toDouble, full-cut conditions and wine IDs through StringUtils.toInt, and totals are built with StringUtils.add, multiply and subtract. None of these names says whether whitespace is stripped or what an unparsable value becomes. Two names for what is probably the same null guard leave the screens inconsistent with each other.

I'm replacing them with names that state the contract. trimNullToEmpty maps null to an empty string and probably trims. parseDoubleOrZero and toIntOrZero return 0 on null or garbage. add2, multiply2 and subtract2 are the arithmetic helpers, and toStringOrEmpty replaces formatNumber for the full-cut text in the bar screens. I'm not keeping the old names as aliases alongside the new ones, because two parallel vocabularies is the problem in the first place. Every call site moves at once: this activity, the two wine activities, BarDetalisActivity, and whatever other files still use the old helpers. In BarEventsWineActivity the cart callback updateWines also becomes onCartChanged. That means the listener interface it overrides and any callers need the same rename, and I still need to check where those live.

The screen's logic has to stay identical. winesPrice is summed from price times buy count over the wines, using only wine amounts. The full-cut loop keeps the last entry whose condition is <= winesPrice, so list order still decides which cut wins. When a cut applies, totalText shows the total minus the cashback, and fullMinusText shows the cashback. A wine is sent as a "products" pair only when its ID parses to something other than 0. An ID that fails to parse therefore still drops out, as long as toIntOrZero really returns 0 the way toInt presumably did.

Trimming is the one real behaviour change, so I need to look at its edges. A barID or eventID with surrounding spaces is now sent trimmed. That is what the server probably expects anyway. The phone taken from the current user is trimmed both in the field and on screen. In the remarks and phone results from child screens, though, only the displayed text is trimmed. The remarks and phone fields keep whatever the child screen returned. If those values are submitted, they may still carry whitespace. I'll look at how they're used in the request before deciding whether that matters.

For the arithmetic, add2, multiply2 and subtract2 should match what add, multiply and subtract did, probably decimal-exact rather than raw double math. Otherwise the "￥" totals could show float artefacts. I'll confirm the new helpers keep that precision. eventsPrice is still parsed and passed on the same way in the wine activities.

Tests should check the following. trimNullToEmpty returns "" for null and strips surrounding spaces. parseDoubleOrZero and toIntOrZero return 0 for null, empty and non-numeric input. add2 of 0.1 and 0.2, and multiply2 of a fractional price by a count, give exact decimal results. In the full-cut selection, with conditions 100 then 200 and a wine total of 250, the 200 cut applies, and reversing the order makes the 100 cut win. A wine with a non-numeric ID adds no "products" pair.